The settings list dialog, used for the "run in background" choice, is still tied to the file-transfer listener type. Its click handler casts the adapter's owner to that type and then reads a settings fragment from it. The settings screen should depend only on a settings-choice owner. The shared click listener also keeps a branch that wraps Snackbar action clicks, work Snackbar already does itself. Several branches read the holder's index through the old position call. I want the file-transfer coupling and the redundant branch gone, and item indices read from the holder's binding position.

SwitchingClickListener is one OnClickListener that switches on task. Task 0 casts owner to ClickWrapper and data to an OnClickListener. It runs that listener and then reports afterClick(1). Task 2 takes an OptionsAdapter and casts adapter.owner to FileTransferListener?. It reads a fragment from it as a SettingsFragment and builds the "run in background" text. A null owner skips the update and leaves the dialog open. Tasks 4, 5 and 6 read the holder's index with holder.position().

The file-transfer type is the wrong dependency for a settings choice. ListDialog's transferHelper is typed the same way, so the dialog cannot be driven by a plain settings owner. I cast the owner to SettingChoice? instead and drop the FileTransferListener import. ListDialog's transferHelper becomes Any?, and it gains a context-only constructor plus setData and setListener so callers can fill it before the first show(). Its doc already says title, items, mode and transferHelper are read once in onCreate. The null check stays as it is, so a missing owner still leaves the dialog open.

Task 0 exists only to wrap Snackbar's action listener. Snackbar.setAction already wraps the listener and dismisses the bar itself. I delete the branch and note why in the class comment. The risk is a caller that still builds SwitchingClickListener(0, ...). That click would fall through the when and do nothing, silently. I still need to search every construction site and move any to a plain setAction.

For positions I switch holder.position() to holder.bindingPosition in tasks 4, 5 and 6. In task 5 the same value serves as the index into the IntArray and as the reported index. Reading it twice stays consistent because both reads use the same property. Task 6 indexes currentItems with it as well. I should check what bindingPosition returns after an item is removed while a click is in flight. It probably needs no separate guard, but a negative value would throw on the array index. Task 4's 500 ms debounce on lastUpdate stays untouched.

SupportUtils is also losing its abstract onError and onStatus(FtTransferDao) members and becoming a plain helper class, with aliases kept for its callers. Whatever still implements FileTransferListener or extends the old abstract class needs a look so nothing breaks.

Tests should pin down several cases. Picking an option in the settings ListDialog with a SettingChoice owner updates the choice. A null owner leaves the dialog showing. Task 5 reports the item at bindingPosition together with that same index. Task 6 selects the menu at bindingPosition. A Snackbar action still runs its listener and dismisses the bar without the wrapper.